The personalized home screen's content-tip callback is out of step with the current tip APIs. It still calls the new-user check as a function and passes the old argument names to the tip sheet factory. It needs to build and behave as before: the same sheet, the same new-user wording, the same play and dismiss handling.

Right now `PersonalizedHomeNavCallback` reads `DwellUpgradeManager.isNewUserForTips()` on every call. It then builds `ContentTipSheetFragment.newInstance` with `model`, `kind`, `isNewUser`, `onStart` and `onDismissed`. The new-user flag is now read as a property, so I drop the call parentheses, as the up-next and keep-listening sections and `UpNextDetailFragment` do. I rename the factory arguments at this call site to `item` and `onListenNow` so they match the parameters the factory expects here.

The comment promises a fresh read per sheet. I still need to confirm the property is a computed getter and not a value cached once. If it is cached, a change in new-user status would no longer reach the next sheet.

`UpNextDetailFragment` still passes `model`, `onPlay` and `onDismiss` to the same factory. That needs a look to make sure both call sites resolve. `onDismissed` here stays as it is.

A test should check three things. The sheet receives the current new-user value. The listen-now action plays `playListeningPlan(model)`. Dismissing saves the tip key and removes the kind from `pendingTipKinds`.